Our Robolectric UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener no matter whether a person could actually hit the view: it may be hidden, disabled, not clickable, or covered by a sheet or dialog. A test can pass while the real screen is broken. Every place these tests press something should go through one shared helper that acts like a real finger tap and fails if the view cannot be tapped. This covers the explore sheet and its tools, the update dialog, the theme sheet, ad rows, the trimmer's save action and the story thumbnails.

Today each test finds a view and calls performClick on it: lltExplore on the home screen, btnMp3Cutter, btnMoreApps, btnGame, btnParticleStore and btnVideoTrimmer inside the ToolsDialog found by the "ExploreMbitDialog" tag, btnUpdate in UpdateAppDialog, createNowButton on the theme sheet, recycler item views, ivThumb on story rows, and the action view of action_save in the trimmer toolbar. performClick calls the listener directly. It does not check visibility, enabled state or whether the view is on screen, so these tests cover the wiring but not whether the control can be reached.

I want one static tap helper on StartProgram, the launcher these tests already use. Each test imports it statically and swaps performClick(x) for tap(x). The helper probably needs to confirm the view is shown and enabled and then send a down/up touch at its center, so the normal touch path decides whether a click happens. A small helper in each test class would drift apart, and putting it next to StartProgram.launch keeps the way tests drive the app in one place. The assertions stay as they are: the started activity's class name, the market and Play Store data strings, and the UnityPlayer messages "TemplateLoader" and "LoadWholeData".

Some edge cases need care. The theme sheet test taps createNowButton twice, once to download and once to play, so the second tap must still land after the download loop. The trimmer's save control is a menu action view, and the helper has to handle a view whose host is the toolbar. AudioMpListActivityTest already imports a tap from SelectMusicActivityTest. Adding StartProgram.tap next to it only compiles if the parameter types differ, so that overload needs a look. The other test files that are still calling performClick need the same change. If a converted test starts failing, that is the point: the control was not really tappable.